Every lookup in DrawableCache opens the drawable data resource, even when the drawable is already cached and returned at once. That stream is never closed on a cache hit, or if reading fails. Streams should be opened only when needed and always released.

Right now the lookup picks the high or low data file, opens it through the class loader, and wraps it in a DataInputStream before it checks cache.get(index). On a cache hit it returns straight away, and both streams are left open. On a miss it seeks, reads, scales and caches the drawable. It closes the streams only at the end of the try block, so an IOException partway through leaks them as well. Repeated lookups of cached drawables therefore pile up open resource handles for nothing.

I will move the opening into the miss branch, so a hit never touches the resource. I will put the close in a finally block so it runs on both success and failure. Closing the DataInputStream also closes the stream it wraps, so a separate inputStream.close() is redundant. The try-with-resources form would be tidier, but it probably isn't available at the language level here. One edge case still needs a look: getResourceAsStream can return null when the file is missing, and then the close in finally would throw a NullPointerException. A test should check that a second lookup of the same index returns the cached instance without opening the resource, and that a read failure yields null with the stream closed.